Interstitial ads still take their unit ids from their own separate list of ids, while banners, native ads and the app-open ad are being moved onto the shared ad settings that the splash screen fills with the ids and switches it fetches. Interstitials therefore probably do not use the fetched ids. All five interstitial slots, including the fallback, should read from the same shared settings, so one fetch on the splash screen controls every ad unit. The existing rotation through the five slots should stay as it is.

Right now the loader in InterstitialAds first resets requestCounter to 1 when it equals 6. It then picks one of five ids from AdUnitIds, interstitialAdUnitId1 through interstitialAdUnitId5, and passes it to InterstitialAd.load along with adRequest and interstitialCallback. Any other value falls into the else branch, which logs "--else---" and loads the first unit again. The trouble is where the ids come from. AdUnitIds is a separate holder, while SplashActivity writes fetched ids into the shared config class. That class now lives in the config package and holds full1Id to full5Id alongside the banner, native and open-ad ids, so whatever the splash fetch sets probably never reaches interstitials.

I could keep AdUnitIds and have the splash copy values into it as well. That leaves two places to keep in sync, and BannerAds, NativeAds and AppOpenManager are already reading from AdConfig. So I'll point each branch at AdConfig.fullNId, with full1Id in the fallback. I'll keep the counter logic, the log tags and the callback exactly as they are. One edge case is that the AdConfig ids default to empty strings until the splash fetch completes. A load that happens before then would get an empty id. I still need to check how interstitialCallback handles that failure.

Other pieces move with this. The activities that imported app.ads.AdConfig need to switch to config.AdConfig. Once nothing references AdUnitIds, it can go. A test should set distinct values in full1Id to full5Id and check that counter values 1 through 5 load the matching id. It should also check that 6 wraps to full1Id and that a value outside the handled range, such as 0, also loads full1Id.